Status-code checks across the app compare the server's statusCode against bare numbers such as 100003, 500301 and 402302. Nothing shows what these numbers mean, a typo slips through silently, and the same code is repeated in several places. The checks should use named meanings instead, with behaviour unchanged.

In BaseModel's authentication callback, onFailure retries the token refresh when the body's statusCode equals 100003 and retryCount is below MAX_RETRIES. In that case it re-enqueues a clone of authenticationCall without notifying the listener. The same pattern of literal numbers appears in ApiCallback (100001 for token expiry), RxUtil (100902 for double login), and many presenter observers. ApiCallback's comment even spells out that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL. So a named-constant holder already exists, or is being filled out, in the http package. I use it everywhere, CLIENT_INVALID here, rather than scattering private constants per class. That way each code is defined once.

This is a pure rename, so the comparison operands, retry bound and control flow must stay identical. The one risk is a constant whose value doesn't match the literal it replaces. I need to check ApiStatusCode for exactly 100003, 500301, 402302 and the rest, and confirm they are compile-time int constants. A test should feed a 100003 failure and assert a retry happens until MAX_RETRIES is reached. Comments that still cite raw numbers can stay as documentation.